The demand-error handling refers to gRPC metadata through unclear short names such as Metadata.g_2, Metadata.c and exception.b.b. These are hard to read and break whenever those names shift. Error-detail extraction from the grpc-status-details-bin trailer should instead go through the documented gRPC metadata API, so the code stays readable and keeps compiling against the library.

Right now DemandErrorTransformer builds RESPONSE_ERROR_PROTO_HEADER_KEY through Metadata.g_2.a(..., Metadata.c). In transformException it reads the header bytes with exception.b.b(key). If those bytes are non-null it parses them into a Status, and otherwise it falls back to the generic internal exception. None of those names says what it does. A sibling class, DemandFutureInternal, spells the same lookup differently again (Metadata.e, exceptionCause.b_4.a), so the opaque names are not even consistent across the codebase. I want the public gRPC API: Metadata.Key.of with Metadata.BINARY_BYTE_MARSHALLER for the key, and getTrailers().get(key) for the read. Those are the names that DemandFutureInternal, TokenAuth and ResponseFutureInternal are moving to as well. Defining a local helper would just add another layer over the same call.

The behaviour has to stay the same. The key name stays grpc-status-details-bin and the marshaller stays binary. A null result must still take the generic-exception path. One thing still needs a look: getTrailers() can probably return null when no trailers came back, which would throw before the null check. A test should pin two cases. First, a StatusRuntimeException whose trailers carry a serialized Status under this key maps to the expected error. Second, one without the header yields the generic internal exception.